The firmware-upgrade code in FirmwareUpdataHandler switches on bare integer command IDs such as 146, 144, 410 and 2112 in its success and error callbacks. Nobody reading these switches can tell which device command each branch handles without looking the numbers up elsewhere. The sibling auto-upgrade logic classes have the same problem. I want every one of these branches to say by name which command it reacts to. The dispatch and behaviour must stay exactly as they are today. Only the readability of the code should improve, along with how easy it is to check against the command definitions.

Today FirmwareUpdataHandler dispatches on literal ints in three switches. The first is successRecall on the WiFi command callback, which handles 2112 by calling sendFrameUpgradeCmd(true) and 146 by reading the auto-update info and fetching the server firmware config. The second is the task-success handler, which handles 144 by storing DevInfo and calling downloadFw2ServerBegin, and 410 by reading the writable ACL directory list. The third is the task-error handler, which sends 2112, 144 and 410 all to acceptErrorHanler(false). The numbers carry no meaning on their own. The log lines help a little, but a typo in a literal would compile silently and route a callback to the wrong branch.

The IDs already have names in com.wd.jniwlanconst.CommandSendID. That is where the JNI layer's command constants live, so the fix is to import that class and use its constants as the case labels. A new local enum or a private set of constants would be the wrong choice. It would copy values that the native side owns and could drift from them. A static import would also work, but qualifying each label with CommandSendID keeps the source of every value obvious at the switch. Java case labels must be compile-time constants, so the fields I use have to be static final primitives. If any were not, the build would fail. I'd like to confirm that the constants I pick really equal the literals they replace. My reading is that 2112 is COMMAND_SEND_WEBDAV_UPLOAD_FILE, 146 is COMMAND_SEND_SYSTEM_GET_AUTO_UPDATE, 144 is COMMAND_SEND_SYSTEM_GET_DEV_INFO and 410 is COMMAND_SEND_SECURITY_GET_UDIR_LIST. Switching on two labels with the same value is a compile error, so a duplicate mapping would at least be caught. A wrong but distinct mapping would not be caught.

The same literals, except 144, appear in PrincetonHomeAutoUpgradeLogic, SmartHDDMobileHomeAutoUpgradeLogic and SmartHDDReaderHomeAutoUpgradeLogic. Those classes also use 2101, 147 and 196. I'll map those to COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST, COMMAND_SEND_SYSTEM_SET_AUTO_UPDATE and COMMAND_SEND_SYSTEM_SET_CKCRC_UPFIRM. Those classes use fall-through pairs such as the 147/196 error case, and that pairing must survive unchanged. Comments that mention a command number, such as "restarts from command 146", can stay. They are still correct, though naming the constant there would be nicer. I'll leave the log messages and the default branches alone.

No behaviour changes, so a test only needs to pin down the value mapping. A small unit test can assert that each CommandSendID constant used here equals the integer it replaces. Then a future change to the constant class shows up as a failing test rather than a silently misrouted callback. Beyond that, the existing upgrade flow should behave identically: upload success triggers the upgrade command, and errors on those three tasks all reach acceptErrorHanler(false).